The Elasticsearch-backed operation log list reports its record total through a value and getter called "total page", and the cache helpers around it are named and documented the same way ("总页数"). The value is actually the total hit count, and it is used as the list's data count. The misnaming invites someone to treat it as a page count. Nearby code also has unclear or misspelled names, including the public `registerQuerySignle` hook on the V3 list plugin. Names should describe what they hold, and the cached total and list behaviour must not change.

In the query class, after a search the code assigns `result.getTotalHits()` to a `long` field named `totalPage` and exposes it through `getTotalPage()`. The same value is cast to int and passed to both `setDataCount` and `setBillDataCount` on the `QueryResult`. In the exception path it is reset to 0 and an empty collection is returned. It is never divided by a page size. It is the number of matching log records, so "page" is simply the wrong word. The provider caches it through `saveTotalPageToCache`, and `getBillDataCount` reads it back through `getTotalPageFromCache`. Those helpers inherit the wrong name and the "总页数" comment.

I could instead make the value live up to its name by computing a page count. That would be wrong, because every consumer treats it as a row count. The data count and the bill data count both expect records, and the provider's `getBillDataCount` returns it directly. So the fix is naming only. I'm renaming the field and getter to `totalCount` and the cache helpers to the count wording. The cache key getter becomes `propertiesTotalCountKey`, and its comment now reads "总条数". I'm deliberately leaving the key string "log-search-elasticsearch-page-total-properties" untouched. Changing it would gain nothing and could orphan a value already sitting in a page cache mid-session. The `(int)` narrowing and the zero-on-exception behaviour stay exactly as they are.

While I'm in here, I'm also cleaning up other names that hide meaning. In the hit loop, the `temp` map from `hit.getSourceAsMap()` becomes `source`. In the cache utils, the parsed `temp` JSON objects become `cached`, and the page-index string becomes `pageIndex`. In the settings plugin, `dy0` becomes `schemaObj`. The misspelled public method `registerQuerySignle` becomes `registerQuerySingle`, and its one caller in the Es list plugin, where the cast variable `v3Plusin` becomes `v3Plugin`, has to move with it. The comment mentioning the old spelling gets fixed too. The hook name is public, so any other callers or subclasses of these methods and of `getTotalPage` still need a look across the project before I rename. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

None of this is meant to change behaviour. The loop still reads the same source keys ("opTime", "keyword", "opName" and so on). The search-after cursor is still recorded from the last hit. The cache reads and writes hit the same keys.

A test should check three things. First, `getTotalCount()` equals the search's total hits, and both data counts on the query result match it. Second, after a query throws, the total is 0 and an empty collection comes back. Third, saving the total through the provider and reading it via `getBillDataCount` round-trips the same number under the unchanged cache key. A small check that `registerQuerySingle` actually replaces the single-record loader would cover the renamed hook.